When the visitor self-invitation screen is recreated, for example after a rotation or after the process is restored, a second copy of the invitation fragment gets added on top of the one the system already restored. The screen should show a single invitation fragment no matter how it was created.

Right now showFragment() relies only on the visitorInvitationFragment field. When the field is null, it creates a new VisitorInvitationSelfFragment and adds it to R.id.visitor_content under its class name as tag. On later calls it only shows the existing one. After the activity is recreated, the field is null again, but the support FragmentManager has already restored the earlier fragment under that same tag. The code therefore adds a duplicate, and the old instance keeps its stale state.

The fix is to fall back to findFragmentByTag with the class name whenever the field is null, before deciding to create a new fragment. I prefer this to checking savedInstanceState in onCreate because showFragment is the one place that adds the fragment, and the tag already exists for lookup. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container. The existing comment needs updating so it describes the recreated case.